Robolectric tests cannot reliably check behaviour that finishes on a background thread and then posts back to the main looper, such as the live-TV category search filter. A single idle of the main looper can run before that work is done, so assertions made right after it see stale state or flake. Tests need a simple way to wait until the expected state is reached.

The shared test helper currently starts the app's startup pieces and publishes Remote Config values from a temporary file exposed through a system property. It has nothing for asynchronous work. The new live-category test types into the search box and expects the channel adapter to shrink from 3 items to 2, then grow back to 3. The filtering probably runs off the main thread and posts its result back, so one ShadowLooper.idleMainLooper() call may not be enough.

I am adding a static helper that takes a BooleanSupplier. It idles the main looper and sleeps briefly, repeating until the condition holds or 500 tries are used up. It then idles once more so that any last posted work is flushed. It does not throw on timeout. The caller's own assertEquals reports the failure with a clear expected-versus-actual message. Each test still checks its own condition and is not made to wait on one global flush.